When the backend has ended a session, for example after logging out on another device, the dashboard keeps running as if nothing happened. The user should be logged out and sent to the welcome screen. In the same way, trying to invite when inviting is behind the paywall should bring up the premium screen.

In this part of the observer setup, DashboardFragment follows the view model's group, map type and zone events, but it does not observe viewModel.paywall or viewModel.invalidSessionEvent. The view model probably raises these already: the paywall one when the remote lockInvite flag blocks an invite, and the session one when sync is refused. Because nothing in the fragment reacts, neither event has any effect. I will observe both with the same owner as the other observers and pass each payload to DashboardCallback. Code 7 opens the premium screen for the invite's result code, and code 3 handles logout. Reusing DashboardCallback keeps the navigation in one place and avoids a second copy of the logout logic in the fragment. I still need to confirm that those codes map to those actions.

A Robolectric test should log a family in, end the session through UserLogoutRequest against the test server, and then start MainActivity. It should wait for the activity to finish and assert that the next started activity is WelcomeActivity.